The live rank screen no longer compiles against the room helper, which now exposes the current room id as a property instead of a getRoomId() method. Banning, unbanning and blacklisting a user from that screen must keep sending the current room id.

In LiveRankFragment the current room id is read through VideoRoomHelper.getRoomId() in three places. Two are the banChat branches: "1" with "999999999" when userInfo is non-null and is_ban_talk is 0, otherwise "0" with "0". The third is roomAddBlackUser inside the TimeSelectorPop callback. VideoRoomHelper now probably declares roomId as a Kotlin property. Kotlin will not let a caller invoke a Kotlin property's getter by name, so these calls break.

I could add an explicit getRoomId() function to the helper instead. That would clash with the property's own JVM getter unless it were renamed, so reading VideoRoomHelper.roomId directly is the simpler fix. Behaviour stays the same because the value is still read at call time. In the popup callback it is read when the user picks a duration, not when the popup opens. Other callers of getRoomId() across the project still need a look. A test should check that banChat and roomAddBlackUser receive the helper's current room id.